When a picked certificate image in the para-vet educational details screen can't be decoded, the preview stays blank. The file is still saved as the education image, so the form acts as if a valid certificate was attached. An unreadable pick should change nothing. The earlier image and stored file should stay as they were.

Right now the onClickedFileSend callback calls BitmapFactory.decodeFile on the picked path and then does several things no matter what it returns. It makes cardCertificateImage visible, sets the bitmap (possibly null) on imageCertificateImage, builds a File, and calls userDetailsArrayModel.setEducationImage with it. A null decode therefore blanks the preview while the model still gets a file. The existing comment even says so.

I'll treat a null bitmap as a failed pick. I'll wrap all four steps in a bitmap != null check, so a failed pick leaves both the view and the model alone. I prefer that to showing a placeholder, because the preview and the model should stay in agreement. The same pattern exists in the other educational and basic-detail fragments, for ID, profile and certificate pickers, so I'll apply it there too. I'll also update the comment. A test should check that after a valid pick, picking an undecodable path keeps the earlier image and the earlier education file. It should also check that a first pick that fails sets no education image.